The more-apps adapter used by the redeem dialog does not build against the libraries the app actually ships with. It refers to image-loading, ad-row, click-wrapper and Kotlin runtime classes under package and method names that do not resolve, such as `i_2`, `core.Unit`, `runtime.Intrinsics` and `adholder.NativeAdViewHolder`. As a result, the redeem dialog cannot show its app list. I want the adapter to compile and behave as described: each theme row loads its thumbnail with the placeholder and rounded corners from `more_apps_item_corner`, and ad rows still render through the native ad holder.

Today the adapter binds a theme row by reading the corner radius from `R.dimen.more_apps_item_corner` on every bind. It then chains unclear calls on an `i_2` builder: `Glide.i(...)`, `h(url)`, `w(placeholder)`, `G(new CornerRadiusTransformation(...))` and `T(imageView)`. The intent is readable: load the thumb URL, set the promotion placeholder, round the corners, and put the result into `previewIV`. None of these names match Glide's public API, though. The same problem covers the Kotlin runtime types (`Unit`, `Function1`, `Lambda`, `Intrinsics`), the ad holder and the click wrapper, which sit in packages that do not exist. So the file cannot compile, and nothing that uses it can either.

I'm mapping each name to what the project really provides rather than writing local shims with those odd names. Shims would only keep the confusion alive. Glide's `with`, `load`, `placeholder`, `transform` and `into` cover the chain one-for-one, and Glide's own `RoundedCorners` takes the same pixel radius the custom transformation received. The Kotlin types come from `kotlin.*`. The ad holder now lives in `holders`, where `bind(Object)` clears the row and adds the ad only if it is a View, so an ad without a view leaves the row empty. The click wrapper comes from `click`. I keep the casts to `RequestBuilder` as they are; they are harmless. The bind logic and the `instanceof` dispatch stay unchanged.

Other callers need the same treatment. The redeem dialog fragment has its own stale imports for event tracking, `Intrinsics` and session extras, and those have to resolve too. A coroutine block that fetches the redeem apps and builds this adapter also needs to exist. A Robolectric test should show the redeem dialog against a test server, wait until the list has its rows, check that the loading bar is gone, and confirm that the first row's `previewIV` ends up with a drawable. That shows the Glide chain puts a drawable into the row's preview, though the placeholder alone would pass that check.